When the system re-creates the calendar screens, for example after a rotation or after the process is restored, they lose the endpoint and load with an empty url. Requests that are still running can also answer into a view that has already been destroyed. Calendar fragments should keep their endpoint across re-creation and stop delivering results once their view is gone.

In CalendarFragmentBase, endpoint is a plain mutable field. Subclasses such as CalendarFragmentNew set it in newInstance. When the framework re-creates the fragment, it calls the no-argument constructor, so endpoint falls back to "" and every request goes out with an empty url. The fix is to let newInstance put the endpoint into the arguments Bundle and to turn endpoint into a read-only getter over arguments under "KEY_ENDPOINT_EXTRA". I keep orEmpty rather than requireArguments so a fragment built without arguments still behaves as it does now. Another option is to save endpoint in onSaveInstanceState, but that would add restore logic in every subclass, so the arguments route is cleaner.

The presenter outlives the view, so a late response could touch views that no longer exist. I detach it in onDestroyView before calling super. Every subclass's newInstance has to write the same key. Tests should cover two things: a fragment recreated from its arguments still reports the endpoint, and after onDestroyView a pending result does not reach the view.